The named analytics calls in the VIP trial purchase dialog should use the reporter's map-based reporting entry point, the one the rest of the app is moving to. The dialog's show event and its pay-now event must keep their event names unchanged, so the tracked data stays comparable.

Today the dialog fires two analytics events through UserEventReporter.reportNamed. One is "order_member_tryoutpop_show", sent from onViewCreated. The other is "order_member_tryoutpop_paynow_touch", sent at the top of onPayNow. The same switch from reportNamed to reportMap is being made across the app: the widget screen, the timeline drag collector, the aim explain screen and the tab click listener all get it. So this file should follow and stay consistent. I keep the event strings exactly as they are. I don't add any parameters, because the other call sites pass only the name.

Ordering in onPayNow matters. The report stays before the `product ?: return` guard, so a tap still counts when no product is loaded, just as the comment there says. Whether reportNamed can be deleted outright still needs a look at the remaining callers. A test should check that each event goes through reportMap with the unchanged name, including a pay-now tap when product is null.